Colour lookups in our Compose UI still go through the old `theme2.AppColors.LocalColors` holder. We want every screen and component, including the date range picker's action row, to read the theme's colours from the current theme package's colour composition local. The goal is one source for theme colours.

Right now `DateRangePickerActions.invoke` reads its palette from `AppColors.LocalColors.current`, imported from `theme2`. Its comment says the lvl1 surface colour fills the padded area of the row. The same old accessor shows up in the OTP slot and hint, the bottom-sheet screens, `Balance`, the snackbar, `DashedLine` and the list item content. Because of that, two theme entry points live side by side. I want a single one: `LocalAppColors` in the `theme` package. For this file, the change is to swap the import and read `LocalAppColors.current`. Everything below that line stays the same.

The composition local is not just renamed. In other call sites, some token paths change shape too. For example, `surface.lvl1` becomes `surface.on.defaultColor.lvl1`, and `brand.brand.bright` becomes `brand.primary.bright`. So I still need to look at the surface token this file reads from `colors` further down, because it probably needs the new path as well.

A test should check that the picker's row background and button colours match the provided `LocalAppColors` values. It should also check that they update when the theme changes.